The wireframe style models each write their own inline null-to-empty check in every getter. StyleVideoPlayer should use the app's shared null-string handling instead, so all wireframe fields behave the same and missing values never reach the player UI as null.

Right now every getter in StyleVideoPlayer (getActive, getDisplay, getFontFamily, getFontSize, getTextColor) returns its Gson-filled field, or an empty string when the field is null. The same ternary appears across StyleReader, StyleSplash, StyleHeader, StyleWelcome, StyleWelvetro and ResetFranchiseModel. I want these to go through MasterActivity.checkStringIsNull, already used as a static helper, so there is one rule for missing strings. The alternative is a new utility inside the model package, which would avoid tying models to an activity class. But the helper already exists, and adding a second one would split the rule again.

Before switching, I still need to confirm that checkStringIsNull returns "" for null and passes other values through unchanged. If it also normalises something like a literal "null" or blank text, callers that compare against "" could behave differently. StyleVideoPlayer needs the MasterActivity import. A test should parse JSON with these keys absent and with real values, then assert that every getter returns "" in the first case and the exact value in the second.